After joining a contest from the upcoming view-all contest screen, the code that reloads my teams and listens for the result no longer builds against the current UpcomingContestsHandler. The callback must compile again and still refresh the contest screen when the team list arrives.

Right now the success path in ContestUpdateCallback asks the activity's teamViewModel to loadMyTeams, then observes myTeams by passing an UpcomingContestsHandler directly to the Observer SAM constructor. The handler now extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1 from Java. Kotlin probably won't accept that raw value as the typed function Observer expects, so handing the handler over as-is is what breaks. I could add generics or casts on the handler class itself, but that touches a class other screens use.

The smallest fix is to pass a Kotlin lambda to Observer that builds the handler with the same activity and mode 0 and calls invoke(it). Behaviour differs slightly. A fresh handler is built per emission. That is probably harmless, since mode and activity are final fields. The lambda also calls fragment.requireActivity() on each emission, not once at registration. That call throws if the sheet is detached, so I need to check it stays attached while the activity's lifecycle lets the observer fire. A test should check that a myTeams emission after joining reaches the handler's invoke with mode 0.